Zero-argument callbacks across the UI code are typed through several separate local interfaces (Thunk, ClickAction, Callback0). One lambda can't be handed to another API without odd casts, and dismiss handlers like the one in ListItemContent don't line up with the rest. Use a single shared zero-argument function type everywhere.

In ListItemContent the remembered dismiss handler is a StateLambda, built with kind 7 and stored in the composer slot. It is read back and cast to Thunk. Elsewhere the same role goes by ClickAction or Callback0, so handler classes such as ProgressHandler, ToggleHandler, ValueSupplier and DeferredActionRunner each implement one of these. Those types don't interoperate. Rather than pick one of the local types and retarget everything to it, I'm moving everything onto kotlin.jvm.functions.Function0. The Kotlin side already speaks that type, and SuspendDispatchLambda moves to Function0 and Function2 in the same sweep.

Here that means importing Function0 and casting the slot value to it. For the cast to hold, StateLambda probably has to implement Function0 too, and I still need to check that. Any consumer that takes dismiss needs its parameter type moved as well. A test should confirm that the remembered dismiss instance casts cleanly and runs when the menu is dismissed.